In the tool list, a row that has sub-lists shows its name in bold. When that view is reused for a plain row while scrolling, the bold stays, so plain lists can look like parent entries. Each row should show bold only when it has sub-lists.

In the bind method of ToolListAdapter, the name view is set to bold when the item has children and its state is not SESSION. Nothing resets it to normal otherwise, so the style depends on whatever the holder showed last. The compound drawable a few lines above does not have this problem because both of its branches set a value. I want the typeface handled the same way: set NORMAL in the else branch, so every bind fully determines the style. Another option would be resetting in onViewRecycled, but explicit handling in both branches keeps the logic in one place and also covers rebinding a holder in place.

The test should create a holder directly and bind it to the "Term" row, which has sub-lists, and assert that it is BOLD. It should then bind the same holder to "Quiz" and check that its typeface matches the one on Quiz's own freshly bound row. After that, the existing click on Quiz can continue. I will also update the comment so it no longer describes the leak.